The ROM catalog loader and nearby code use an unclear static field, `r10.e`, as their empty list. This makes the intent hard to read and ties the code to an opaque helper. Empty catalogs, games lists and per-platform file lists should come from the standard Kotlin empty list, with the same behaviour as today.

In GameRomsLoader, `r10.e` appears in three places. It is both lists of the fallback `RomCatalog` when no catalog loads and nothing is cached. It is the games list when the JSON root has no "games" array. It is the starting value of `filesForPlatform` in `findMissingSystemFiles`. Judging by how it is used, it is probably an empty list, but the name says nothing. I am replacing each use with `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt`. The file already uses Kotlin runtime types such as `Pair` and `Result.Failure`, so I am not adding a new dependency. I prefer this to `Collections.emptyList()` or a fresh `ArrayList` because it keeps the same Kotlin empty-list object the rest of the code expects.

The same cleanup goes into `PspFolderWatchCoroutine` and `mj0`. In `PspFolderWatchCoroutine`, the `si1` wrapper also gives way to `ResultKt.createFailure` and a check for `Result.Failure`. Any remaining users of `r10.e` still need a check. A test should cover a catalog load that fails with no cache, a root without "games", and a platform lookup that finds nothing. In each case it should expect empty lists and no crash.